The Robolectric test classes have become inconsistent in how they refer to types. In several places the code uses fully qualified names inline, such as org.robolectric.Robolectric.buildActivity, org.robolectric.shadows.ShadowLooper.idleMainLooper, android.widget.CheckBox and android.widget.Spinner, even though other places import these classes normally. Some files also carry imports that are unused or out of order. This makes the tests noisier to read and draws lint warnings. The tests should use plain imported names consistently and keep tidy import lists. Test behaviour must not change.

In AddDeviceFlowTest, the pickFromList helper calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name. Three calls in two tests do the same with org.robolectric.Robolectric.buildActivity: secondWayInPicksModelThenName builds ModelSelectActivity, and a later test builds EmailSettingActivity and then AddDeviceActivity. ShadowToast is already imported from the same package, so the full names are an unexplained inconsistency. The simplest fix is to import Robolectric and ShadowLooper and call them by their short names. I see nothing in this file named Robolectric or ShadowLooper that an import would clash with, so fully qualified names are not needed here.

The other test files have the same habit. DeviceSettingsTest casts the sslchkbx view with android.widget.CheckBox, and ParaSettingTest casts spi_gamecalltimes and maxnumspinner with android.widget.Spinner. In each case I add a normal import and use the short name. While I'm in those import blocks, I remove imports that look unused: WorkParaField_BG500 in DeviceSettingsTest, EditText in ParaSettingTest, and View in an activity-level file. I also move TextView back into alphabetical order in another test. Before removing each import I still need to check that no remaining reference needs it, because the compiler will catch a mistake but I would rather not depend on that.

I am choosing imports over a static import of idleMainLooper, because pickFromList should look like the other test files, which already call ShadowLooper.idleMainLooper by its class name. I am also not pulling these calls into shared helpers in AppTestBase. That would be a behavioural refactor, and this task is only about cosmetic consistency.

The change must not alter what any test asserts or does, so there is no new test to write. The check is that the whole suite compiles and passes exactly as before. That matters most for the import removals: an import that only seemed unused would break the build. Getting the same results confirms the cleanup made no semantic change.